The controls layout holds its FeedbackOverlay in a public field called overlayTracker and creates it in a method named initOverlayTracker. Neither name says what the object is. It is the feedback overlay that owns the info button and the feedback listener, and it tracks nothing. Callers in the player layout and the presenter reach into that field, so the misleading name spreads to them and makes the code harder to follow. The field and its initializer should be named after the feedback overlay, everywhere they are used. Behaviour and the order in which views are built must stay exactly as they are.

Right now PlayerControlsLayout declares `public FeedbackOverlay overlayTracker`. In initOverlayTracker it builds the overlay with the shared subViews map and calls addInfoButton(this, context, 3). addImgIcon360 then places the 360 icon RIGHT_OF overlayTracker.infoButton.getId(). Other classes read the field directly. BasePlayerLayout.getTellalinFeedbackLayout returns screenLayout.overlayTracker, and its own comment already calls it "the overlay tracker" while returning a FeedbackOverlay. VideoAdPresenter.bindFeedbackListener null-checks getScreenLayout().overlayTracker before it attaches a FeedbackListener. The name does not match the type.

I want a pure rename, with the field becoming feedbackOverlay and the initializer becoming initFeedbackOverlay. I considered hiding the field behind a getter. BasePlayerLayout already has getTellalinFeedbackLayout, but the presenter reads the field for its null check. Making the field private would change the class's public surface and the access pattern, which goes beyond the goal. Because the field is public, any other class that reads it has to move in step or the build breaks. I'll update the two callers I know of and search the project for other references to overlayTracker and initOverlayTracker, including reflection or string lookups, which the compiler won't catch. The javadoc comments about ordering also mention the old names, so I'll update them so the warning about the NullPointerException risk stays accurate. The comment in BasePlayerLayout still says "overlay tracker" and probably deserves the same rewording.

initViews must keep calling the initializer first, before addImgIcon360, because the icon anchors to the info button. Tests should show that initViews still produces an info button and that the 360 icon's RIGHT_OF rule points at its id. They should also show that getTellalinFeedbackLayout returns the same instance as the controls layout's feedbackOverlay, and that bindFeedbackListener returns early when the overlay is null.